The online book source interface exposes its book id through a member called getBookId2, which tells a reader nothing. The "2" suggests a second or alternate id, but the member simply returns the session's book id, or an empty string when there is none. Every caller in the reader, the shelf lookups, the progress collector and the communicator has to guess at that meaning. The wanted outcome is that the name states this contract plainly. Behaviour should stay exactly the same everywhere it is used.

Today getBookId2 on OnlineBookSource returns a plain String. In RaldeVanOnlineBookSource it is bookId.orEmpty(), so "no id" is encoded as an empty string, not null. ReaderViewModel relies on that in several places. It feeds the value into syncOpenConfigBookId and returns it from the chapter-load runCatching. In onCleared it branches on isBlank versus isNotBlank to decide between stopping TTS and marking the session detached. The name hides the empty-string convention that those blank checks depend on, and a comment in the source even has to explain it with "same convention as getBookId2".

I'm renaming the member to getBookIdOrEmpty, so the return contract sits in the name. I considered switching it to a nullable return, which the ?: fallback in ReaderRepository seems to expect. That would change behaviour, though. Today that elvis never fires once a source exists, and changing it would ripple into comparisons like the one in ReaderProgressEventCollector. So I keep the String type and semantics and only rename. The interface, the RaldeVan implementation and its KDoc, the Reader lookups (findRaldeVanSourceId, the detached-session search, recordSessionFile), BookCommunicator, ReaderRepository and the progress collector all move together. Otherwise the build breaks.

In ReaderViewModel I update the four call sites. I also reword the onCleared comments, which mention "bookId2", to say "a book id". Any other implementers of OnlineBookSource elsewhere in the project still need a look. Since this is a pure rename, compiling is the main check. A test on onCleared should still pin down two cases: a blank id stops TTS, and a non-blank id with playback that is neither Stopped nor Completed marks the session detached.